The footer option on the base RecyclerView adapter that hides the separator lines beside the footer text is named like a misspelled "text visit" flag. The name misleads callers about what it controls. It should be renamed to say plainly that it hides the footer's divider lines.

In BaseRecycleViewAdapter, the field textVistist has a doc comment saying it decides whether the separator is hidden. The setter setTextVisitst writes to it. In onBindViewHolder, when the holder is a FooterViewHolder and the flag is true, lineLeft and lineRight are set to GONE. The flag never touches the footer text itself, which is always set from `text`. So the name is misspelled and also points at the wrong thing: it suggests text visibility when it really controls the lines. I'll rename the field to hideLines and the setter to setHideLines. I'll keep the Boolean type, the false default and the true-means-hide meaning so behaviour stays the same.

Since the setter is public, every subclass or screen calling setTextVisitst needs updating. I still need to search the project for those calls. Because the field is a boxed Boolean, passing null would make the `if` throw on unboxing; that is unchanged by the rename. A test should check that after setHideLines(true), binding a footer leaves both lines GONE and the text still set. With the default or false, the else branch should run as before.